The WAMP connection class is written against types and calls with unclear names (f_2, g_2, ah, and calls like Ca(), Cc(), b() and dc()). Nobody can tell from reading it what the JSON serializer is configured to do or how messages reach the socket, so it is hard to maintain or debug. It should use the readable Gson and WebSocket client APIs directly. Behavior must not change: nulls are still serialized, the adapter is still attached as a listener, and queued messages are still sent as text frames.

Right now WampConnection holds an f_2 for JSON and an ah for the socket. The constructor builds the serializer with new g_2().Ca().Cc(), registers mAdapter with mSocket.b(...), and the send queue pushes each serialized item with mSocket.dc(asString). Util, Utils and SharedPreference build their serializers with the same kind of chain and are moving to GsonBuilder at the same time. In Util, the chain that also calls Cb() becomes setLenient().serializeNulls().create(). So Ca() followed by Cc() reads as serializeNulls() then create(). The socket calls line up with WebSocket.addListener and sendText.

I am doing a straight rename to the named APIs and not adding a wrapper around the socket. The class only uses two socket operations, and a wrapper would add another layer just as hard to follow. I also keep the serializer config exactly as it is. In particular, I don't add setLenient here: Util has it, but this connection never used it, and adding it could change how WampReader parses input.

Changing the constructor to take a WebSocket means every caller has to pass that type. The code that creates the socket and WampSocketAdapter probably needs a look. WampWriter and WampReader receive mGson, so their parameter types likely need the same update, or the project won't compile. A test should check three things: a message with a null field serializes with that field present, anything posted to the send queue reaches sendText unchanged, and the adapter is registered once during construction.